The small Compose wrapper helpers that turn a plain Runnable into a click handler, and the ones that build slots and the back arrow, are scattered and duplicated across screen classes. The recalls screen and the driver's licence screen borrow the click wrapper from the documents screen, while most other screens take it from the garage list screen. The parts screen takes its back arrow from the mods screen. Each helper should have one canonical home that every screen uses, with no change to what any button, chip, menu or sheet does when tapped.

In RecallsScreen, every click target goes through DocumentsScreen.callback. That covers the outlined VIN-check button calling state.checkVin with host.activity and ui.vin, the retry button on the error branch, the TextButton built by allButton, the status FilterChip that opens the menu, the dropdown's dismiss handler, and each menu item that closes the menu and calls state.setStatus with the recall's campaign number. Elsewhere in the app the same job is done by GarageListScreen.callback, which VehicleDetailScreen, TabRowContentLambda, ContentSlot and the parts and mods screens already use. So the recalls screen depends on a second copy of the same wrapper that lives in an unrelated screen.

The fix is to settle on one owner per helper. Click wrappers stay in GarageListScreen, and every caller of DocumentsScreen.callback moves there, which includes RecallsScreen and DriversLicenseScreen. Slot builders move to FuelScreen. The back-arrow helper leaves ModsScreen and goes to FuelScreen as well, which means updating PartsScreen and ModsScreen's own imports. I could have done the opposite and pointed everything at DocumentsScreen, but far more call sites already use GarageListScreen, so this touches the fewest files. I still need to check whether DocumentsScreen.callback has any remaining callers, and whether it can be dropped once they are gone. DocumentsScreen.backButton is still used by the licence screen, so I am not touching that one.

The edge I care about is behaviour. The wrapper has to be a like-for-like swap, so I want to confirm that GarageListScreen.callback adapts a Runnable the same way DocumentsScreen.callback does. The menu-item lambda captures status and recall, and the chip closes over menuOpen. Those captures stay exactly as they are; only the factory method changes. The ScreenContentRenderer bytes 16 and 17 and LabelSlot.text are unchanged.

A test should pin down that on the recalls screen, tapping retry calls state.retry and tapping the VIN button calls checkVin with the shown VIN. Opening the status chip should set menuOpen to true. Choosing a status should set it back to false and record that status for the right campaign number. Dismissing the menu should only close it. A similar check should cover the licence screen's edit icon and its bottom-sheet dismiss.